After the sign-up screen is recreated, for example on rotation, the checkbox can show a restored state that differs from the screen's internal agreement flag. The flag should always match what the user sees, so the agreement check behaves correctly after recreation.

Right now `isAgree` starts as true alongside `mCheckBox.setChecked(true)` and is flipped on clicks. The `tv_sign_up` branch patches over drift by reassigning `isAgree = mCheckBox.isChecked()` just before the check. The drift comes from recreation: the activity sets `isAgree` back to true during setup, and the framework later restores the checkbox's saved checked state. After that the field and the box can disagree until sign-up is tapped. Any other code that reads `isAgree` before that tap probably sees a stale value; I still need to check whether such readers exist.

I'll fix this where the drift starts. I'll override `onRestoreInstanceState`, call super first so the view state is already restored, and then read the box into `isAgree`. With that in place, the read in the sign-up branch is redundant and I'll drop it. I'll also reword the setup comment. If the box's state isn't saved, it stays checked from setup, which still matches the true flag. A test should uncheck the box, recreate the activity, and tap sign-up to confirm the "must agree" toast appears. A second test should check that normal toggling without recreation still works.